On the home tab, the news feed shows one card per post, but nothing happens when a member taps a card. There is no way to open a post's comments from the feed, and so no way to like it either. Members should be able to tap a post to reach its comments page, with its comment input. Back on that page should return them to the feed. On that page, a like button should record the member's like on the post, and a second tap should take it back. Without this the feed is read-only, and the existing comments screen cannot be reached from it.

Right now the signed-in content layout picks its branch from routeState alone. CONTACT shows the help page. MAIN shows the current tab, and HOME renders one card per news post inside a movable group keyed by the post id. The cards have no click handler. The layout already holds an openPostState, which probably gets set when a news notification names a post, but the branch selection never reads it. The coroutine class the like toggle would run through only throws, because its case bodies do not exist yet.

My plan is to give openPostState priority in the branch selection. When it is non-null, I look up the post by id in the collected questionsFlow list and show NewsCommentsKt.CommentsSection for it. Back closes the page through a new ChatInputHandler case, 12, which sets the state to null. If the post has dropped out of the list, the page shows nothing rather than crashing. Each feed card gets wrapped in a clickable box that stores the post id in openPostState. I prefer this to adding a new ScreenRoute value. Tapping a card and following a notification then use the same mechanism, and closing the comments naturally falls back to whatever route and tab were showing before. The new branch also gets its own group key, so its slots don't mix with the other routes.

For the like, MultiCaseCoroutine takes a real constructor with the view model, post id, uid and likedBy. Its invoke calls FeedRepository.updateLike with a flag for whether likedBy already contains the uid, so one body handles both liking and unliking. Case 11 is the only one so far, so the default branch carries it. I still need to check that updateLike increments or decrements likesCount and adds or removes the uid in likedBy as a pair, and that the like button's id and its on state follow the stored likedBy. The ChatInputHandler doc comment needs updating so case 12 is no longer listed among the unimplemented cases.

Edge cases to consider: a second tap must see the updated likedBy, otherwise it would like the post twice. Unliking must leave an empty list rather than a missing field. A post stored with likesCount 0 and an empty likedBy is the starting state.

The tests should cover two things. First, tapping a post by its title shows "التعليقات" and #comment_input, and the home tab is gone. Then "رجوع" brings back #home_tab in its on state. Second, tapping like_button_feed3 makes the Firestore document hold likesCount 1 and likedBy equal to exactly the current uid, and the button reads "1" and is on. A second tap returns likesCount to 0 and likedBy to an empty list. Firestore is the source of truth here, so the assertions should read the stored document and not just the screen.